The shared GET request class is called CategoriesRequest, but every screen uses it, including search, previews, premium previews, picture lists and tag suggestions. The name misleads readers about what it does. It should have a name that fits its general role.

The class extends StringRequest and always issues a GET. It carries an owner object and an integer kind that tell the caller which owner sent it. Its own doc comment already describes it as the app's GET request for its lists and pictures. Still, it is named as if it served only categories. That naming is the whole problem, since the behaviour is already generic. I am renaming it to ApiRequest. I am not adding a second class or making category-specific subclasses, because the fields and constructor fit every caller unchanged.

In this fragment only the import and the construction with kind 3 change. The handlers, the URL and the queueing stay as they are. All other callers need the same edit. Those are CategoryActivity, SearchActivity, PictureListFragment, PreviewActivity, PreviewFragment, PremiumPreviewActivity and TagSuggestAdapter. Any reflection or string reference to the old name probably still needs a look. A successful compile, plus unchanged kind values and owners at each call site, is what a check should confirm.